On the temple photos screen, some failures are invisible or crash the screen. If the chosen image cannot be compressed, or the camera cannot be opened, nothing tells the user, and nothing gets uploaded. If the photo list or upload response comes back empty, the screen crashes. Users should see a short message when processing or the camera fails, and a missing response should not bring down the screen.

Today the compression error callback in PhotosFragment only calls printStackTrace, and its own comment says the user sees no message. The same is true of the IOException caught around attachmentSelector.selectCameraAttachment() in the Camera branch of the picker dialog. In both cases the user taps, waits, and nothing happens. I'll keep the stack trace printing and add a UiUtils.showToast call with a plain message: "Unable to process the selected image" for compression and "Unable to open the camera" for the camera. UiUtils.showToast is already what the upload failure path uses, so the feedback matches. getActivity() may be null if the fragment is detached when the async error arrives, so I still need to check how showToast handles a null context.

The response handlers have a separate problem. Their else branches read getResponseMessage() from templePhotoResponse and insertTemplePhotos. The success check probably includes a null test, so a null response reaches the else branch and throws a NullPointerException. Guarding each else with a non-null check is the least intrusive fix, though a null response then shows nothing. A test should give each handler null and confirm it does not crash, and a non-success response should still show its message.